Opening the Avalon game result screen can fail when the result banner picture is already in Glide's memory cache, for example on a second game. The screen should open reliably and show the banner, result images and players every time, whatever the cache holds.

Today `onCreate` reads the `playerInfo` extra into `gameInfo`. If a `gameResult` extra is present, it then calls `showResultBanner`, and only after that calls `initBinding`. The comment says the order is needed because the view model is built from both extras. But `showResultBanner`'s image callbacks write into `binding`. When Glide already has the picture in memory, it delivers it at once, before `initBinding` has run, so the callback probably touches a null binding. On a cold cache the load is asynchronous and the bug hides.

I'll move `initBinding` to right after `gameInfo` is read. The `gameResult` it is handed is not actually used by the view model, which I still need to confirm. `showResultBanner` still runs after `gameInfo` is set, so its `gameInfo.getMy()` call keeps working. I could instead guard the callbacks against a null binding, but that would drop the banner exactly on cache hits.

A test should open the result screen with a `gameResult` extra twice in one process, so the second open hits the memory cache. It should assert that the screen does not fail and that the banner lands in the binding.